The activity code still has redundant casts on findViewById results. The network check compares against bare numbers 1, 0 and -1, so it is unclear which value means wifi, mobile data or no connection. The cleanup should leave behaviour exactly the same while making both easier to read.

In Ac_WebView, the back button and the WebView are looked up with explicit (ImageView) and (WebView) casts. The toolbar lookup in setToolBar does the same in both base activities, RxBaseActivity and PrivacyPolicyBaseActivity. Because findViewById is generic, these casts are redundant. Dropping them lets the assignment target supply the type, so this is purely a readability change. Whoever reads imgBack and webView afterwards sees the same objects. The comment warning that JavaScript stays enabled for every page loaded here stays as it is.

In both base activities, isNetConnect compares netMobile against the literals 1, 0 and -1. I'll compare against NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE instead, and reword the comment to match. The risk is that those constants don't hold the values the literals did, which would quietly change the result. I need to check them in NetUtil before relying on this. A test should pin down that isNetConnect returns true for wifi and mobile data, and false for none and for any other value.